In the crash-handling tests of AppChainTest, the two tests for saving a crash log each repeat the same setup. Both install the crash handler, put the test's own default uncaught-exception handler back, open the private saveCrashLog method by reflection and call it on a fake IllegalStateException. The copies can drift apart, and adding another storage scenario means copying the block a third time. I want each test to state only its storage condition and the expected result, with that shared setup written once.

Today crashIsWrittenToTheLogFolder and crashWithoutStorageIsLeftToTheDefaultHandler each run the same six steps. They save the current default handler, call CrashHandler.getInstance().install(), and restore the saved handler so the test runner's handler is not replaced. Then they look up saveCrashLog(Throwable) by reflection, make it accessible, and invoke it with an IllegalStateException whose message is "boom in test". The two copies differ only in the final assertion: one asserts true, the other false. The first test then also checks the Unhandled log folder.

I'll pull those steps into one private static helper that returns the Boolean from saveCrashLog. Each test then wraps the helper's result in assertTrue or assertFalse. I keep the assertion in the test body rather than passing an expected value into the helper. That way the test reads as the scenario plus its outcome, and a failure points at the right test method. The helper throws Exception, which both tests already declare. Storage state stays in each test and the write permission in the first, since those are exactly what differ.

Behaviour must stay the same. The default handler still has to be restored inside the helper before the invoke. The exception message must stay "boom in test", because the first test searches the written file for "IllegalStateException: boom in test". Nothing outside this test class needs to change. The tests themselves remain the check: one log file containing that text when storage is mounted, and false when it is unmounted.